The live-preview test opens the in-home 3-D preview and then moves straight on to the next tap. At that moment the 3-D viewer may not be in place or drawn yet. The test should wait, as a user would, until the preview's viewer is actually placed and has drawn a few frames. Otherwise later steps exercise a half-built screen and can fail intermittently.

Right now the helper that opens the in-home preview only waits until a GiftsPreviewInHome3DFragment is the shown fragment, is resumed and has a view. Then it returns the builder. A resumed fragment with a view does not mean the 3-D viewer has been added to its container or has rendered. So the next tap can land before the viewer exists. That makes the test depend on timing instead of on what a user would see.

I'll add a second wait using AppDriver.idleUntil with BuilderStart.WAIT_MS. It checks that the view's gift_surface_viewer_container has at least one child. On every poll it advances the main Robolectric looper by 250 ms through shadowOf(Looper.getMainLooper()).idleFor, so posted work and frame callbacks get a chance to run. It reads "placed" before idling, so the last poll still gives the viewer one more 250 ms of frames after it shows up. Counting children is a cheap, stable proxy for "the viewer is in place", and it is better than a fixed sleep. If the viewer never appears, the assertion fails with a clear message. The Looper, ViewGroup and Duration imports come along with this.